When a new test session is created and the 201 reply is parsed, the local variable holding the parsed body is called `siteJsonArray`. It is neither an array nor a site; it is the session object returned by the server. The name makes the parsing code misleading to read and review, especially next to the nested "resources" lookups for the names. The wanted outcome is for this variable to be named for what it holds, with no change in behaviour. The same cleanup belongs in the site-selection screen, where the full site detail object is called `fullSitedJsonArray`.

In the 201 branch of the session-creation request, the code runs the response string through a `JsonParser`, calls `getAsJsonObject()`, and stores the result in `siteJsonArray`. Every field of the new session is then read from that variable: id, label, site_id, instructor_id, student_id, vehicle fields, timing fields, score, number_of_scenarios and started_at. Each goes through `getNullAsEmptyString`. The site, instructor and student names come from the nested "resources" object.

The trouble is only the name. Its declared type is `JsonObject`, and the payload is a test session, not a site. Anyone scanning this block could think they are looking at an array, or at site data copied from elsewhere. That makes the existing comment about the nested "resources" object harder to trust. I'll rename it to `sessionJsonObject`, which states both the type and the content.

I considered two other shapes. One is pulling `getAsJsonObject("resources")` into its own local so it isn't fetched three times. The other is moving the parsing into a helper. Either would mix behaviour-adjacent edits into what should be a pure rename. So I'm keeping the scope to the identifier and leaving the repeated resources lookup and the comment as they are.

Edge cases don't change, because every call stays the same. A missing "resources" key would still make `getAsJsonObject("resources")` return null, and the following `.get` would throw, exactly as it does today. Nulls in the top-level fields still become empty strings. The variable is local to this block, so I need to make sure every reference within it is updated. The rest of the block, which builds `createTestSession`, probably works from the extracted strings rather than the JSON object, but I'll check that nothing further down still refers to the old name.

The site-selection activity has the same flaw: `fullSitedJsonArray` is a `JsonObject` holding the site detail reply, and the name also carries a typo. I'll rename it to `fullSiteJsonObject` in the same pass. A test should only confirm that behaviour is unchanged. Feed a sample 201 session body, including the "resources" object and some null fields, and assert that the resulting `TestSession` has the same values as before. The project compiling cleanly is the main check that no reference was missed.